When a user logs out, the recommended-video feed keeps showing the previous user's like state, with a liked video still marked as liked. After logout the feed should reload from the first page, so nobody's like is shown. The same reload should happen on login.

Today the recommended-video fragment, HomeVideoTJFragment, loads its list page by page and only reacts to the BusUtils events for pausing, resuming and danmu. A login or logout changes whose likes apply, but the cached listVideo keeps the old per-user flags. So after logout the like label still counts the previous user's like. I'll have the fragment implement LoginNotice and register with BusManager in initView. I'll unregister in onDestroy so a destroyed fragment isn't called back. In both LoginNotice and LogOutNotice it clears listVideo and calls getVideos(1). Refetching is simpler than patching like flags locally, and the server response is the truth for the new user.

In the existing like test in VideoTest, after the liked list shows one item, I'll delete the login user via SQLiteDbHelper.deleteLoginUser(). Then I'll call feed.LogOutNotice() and wait for the like label to read "点赞 13". That confirms the reload dropped the user's like. The fragment's class comment should also mention the reload.